Money amounts in the app go through several overlapping helpers in the wallet utils: formatAmountWithDecimals, format, formatMoney and AmountFormatter.formatAmount. That makes callers inconsistent and harder to maintain. Every call site, including the prepaid card eligibility mapper, should use one shared currency formatting entry point instead.

The eligibility mapper builds internalCardCost by calling formatAmountWithDecimals(cardCost, currency, 2) from com.fenretia.wallet.utils. Other screens do the same job through different helpers. There is format as an extension on the amount, formatMoney with no decimals argument, AmountFormatter.formatAmount, and a receiver-style formatAmountWithDecimals with named currencyCode and decimals. Because formatting is split across these, behaviour can drift between screens. The work is to move every caller to the single formatCurrency in the same utils package. That function takes the amount, the currency, and an optional decimal count, named decimalPlaces.

Here the swap is direct. I change the import and keep the same positional arguments, with the amount, the currency and a fixed 2 decimals. The comment about a missing fee still yielding a zero amount should stay true, but I still need to check that formatCurrency treats a zero amount and an empty currency the same way the old helper did. The Java mapper, deposit, crypto search, send-money and prepaid presenters need the same rename. A test should pin the output for a normal fee and for a missing fee.